The device-info check entry in the settings screen (MineSetAct) still goes through the old DeviceInfoNavigator. Routing classes are being consolidated into one navigation package, so this screen should open device info through the consolidated route navigator, like the other screens do.

Today the click handler for R.id.mf_device_info_check calls DeviceInfoNavigator.INSTANCE.openDeviceInfo(). Other call sites, such as PushMsgSetAct, are moving to com.MIRIVO.sph.navigation.RouteNavigator and reach it through its instance accessor. That navigator is probably where openDeviceInfo now lives, so this screen should call it there too and drop the import of com.MIRIVO.sph.core.navigation.DeviceInfoNavigator. There is a catch: MineSetAct already imports a different class with the same simple name, com.MIRIVO.sph.business.common.route.RouteNavigator. Importing the new one would clash, and renaming or removing the existing import would touch unrelated code paths. So I'll refer to the new navigator by its fully qualified name at the single call site.

I still need to check that openDeviceInfo exists on the new RouteNavigator and that the instance accessor resolves from Java. I also need to check whether anything else still references DeviceInfoNavigator. A test should confirm that tapping the device-info row still opens the device-info page.